The rider's online-time page is only checked on machines set to China's time. A rider whose phone keeps another time zone needs two things to hold. The days and weeks shown must still follow Shenzhen's calendar, as the server counts them, and each week must end on its Sunday. A correction request must cover the phone's own month, from the first of the month to today at 00:00. Tests should fix the time zone so they do not depend on the machine. Tests should also check that an uploaded certification shows as uploaded, and that a store's call dials the store's whole number.

Today `onlineTimeShowsTheDaysAndWeeksOfTheMonthAndAsksForACorrection` seeds the work periods from `monthStart(now())`. It expects the correction to run from that month start to `dayStart(System.currentTimeMillis())`. Both values come from the stub server's idea of a day, and nothing fixes the JVM's default zone. So the test only says something when the machine's zone matches the data's. It says nothing about a phone in another zone, and near a month or day boundary it can depend on where it runs.

I want the harness to set a known zone first. Riders' phones, like the server's data, keep China's time, so `Backend.before` should set the default to Asia/Shanghai. That makes every test deterministic. This one test then switches to UTC to play a phone far from Shenzhen. Because the backend rule sets the zone again before each test, the UTC change does not leak into other tests.

With the phone in UTC, I take the month start from the phone's calendar: `LocalDate.now()`, moved to the first of the month, at the start of day in the system zone. I pass that to `monthStart` so the server snaps it to its own month. I prefer this over the server's `now()` because at the end of a month Shanghai may already be in the next month while UTC is not. Starting from the phone's date keeps both sides on the same month. The two periods at one hour and at eight days plus one hour should still land as 2.00 and 1.00 hours, 3.00 in all, in two separate weeks.

The assertions need to pin down several things. A week label still begins with `dayKey(month)`. Every " - " range, parsed as two `LocalDate`s, ends on the Sunday of its start's week, which I check with `with(DayOfWeek.SUNDAY)`. The correction is sent as two phone-zone midnights, the first of the phone's month and the phone's today, so I build the expected list from `ZoneId.systemDefault()` and no longer use the server helper `dayStart`, which I then stop importing. I also add a check that the personal page shows "资料认证" as "已上传", next to the rows it already waits for.

Other tests change with this. The self-delivery store is seeded with the phone "075526000004", no longer the dashed "0755-26000004". In `OrderDetailJobsTest` the shop-call intent is expected to dial `tel:` plus the store's whole phone, no longer the part before a dash. Whether every seeded store phone agrees with that still needs a look. That test also waits for the "转单请求已发送，等待对方骑手确认" dialog before the detail closes. The app code behind these expectations probably needs adjusting too, and I will check it.